The date/time type `talnolor.CalendarTime` is being renamed to `TalnolorDateTime` across the codebase. `ConnectionPushAbo` still imports and returns the old type. Its abo start date and timetable begin/end accessors have to switch to the new type so they keep compiling against the interface and the request and operation-days data they forward.

`ConnectionPushAbo` imports `talnolor.CalendarTime` and declares it as the return type of three overrides. `getAboStartDate()` returns `reqParams.startDate`. `getTimetableBegin()` and `getTimetableEnd()` return the nullable values from `connection.operationDays`. The overrides only pass these values along and do no date arithmetic. Since the codebase is moving to `TalnolorDateTime` everywhere (callbacks, pickers, request holders), the import and the three declared types have to follow. If they don't, the overrides no longer match whatever the interface declares, and the forwarded properties no longer match their sources.

I'm keeping the change to a pure type swap. Nullability stays as it is: non-null for the start date, nullable for the two timetable bounds, because the `?.` chain on `operationDays` can still yield null. I'd rather not add conversions or adapters, because the property sources are probably renamed too. I still need to confirm that the `PushAbo` interface, `ConnectionRequest.startDate`, and the operation-days `timetableBegin`/`timetableEnd` all declare the new type. A test should check that the start date and both timetable bounds come back unchanged, including null when `operationDays` is absent.